The order history screens are hard to read because the shared constants have meaningless names. The adapter checks an order's status against names like valueOneAlt, valueTwoAlt and valueThree. When an order is opened, the user id extra is filled from a field called emptyText, which reads as if an empty id is sent, although that field holds the logged-in user's id. Other shared state and status values have similar names. I want every constant named for what it means, with all call sites updated, so the code says what it does. Behaviour must not change.

In the adapter's bind code, the order status id is compared against valueOneAlt ("1"), valueTwoAlt ("2") and valueThree ("3"). The first shows the waiting layout and hides txtStatus. The second shows "SUCCESS" and the third shows "FAILD", and both hide the waiting layout. AppConstants already has valueOne and valueTwo with the same strings for reply statuses, so the "Alt" suffix only avoids a name clash and says nothing about meaning. The click handler puts AppConstants.emptyText under userIdKey. The AppConstants comment says emptyText holds the logged-in user's id. AppDialogs even carries a comment claiming an empty user id is sent, so the bad name is already misleading readers.

I am renaming the constants in AppConstants and fixing every use, rather than adding aliases or explanatory comments next to the old names. Aliases would leave two names for one value, which is the same confusion we have now. The string values stay exactly the same: "1" for processing, "2" for paid and "3" for failed. Converting to an enum would be more churn, because getOrderStatusId and getStatus return strings from the backend. The same rename has to reach the status checks and the polling request in SingleOrderHistoryActivity, the menu-reset flags there and in AppDialogs, and other users of these constants, probably in files I still need to check.

The adapter still calls equals on getOrderStatusId, so that id must stay non-null, as the comment says. A test should bind items with status "1", "2" and "3" and check the same visibility and text as before. It should also check that a click starts SingleOrderHistoryActivity with the stored user id, the item's order id and "UpdateOrder" as the from extra.